In the event contract info bottom sheet, the "Learn more" button appears only when a LEARN_MORE link is cached, but tapping it opens the portfolio screen instead of that link. Tapping it should take the user to the cached Learn More destination.

Right now the learn-more button's visibility depends on `link` being non-null, yet its click listener calls `ContractDetailsActUtils.openPortfolio()` and ignores `link`. So the condition that decides whether the button is shown has nothing to do with what happens on tap. The user sees "Learn more" and lands on the portfolio, which looks like a placeholder handler that was never replaced. The fix is to hand the link itself to the single sign-on path through `BaseClient.getInstance().sendSso(link)`. I'm using SSO rather than a plain URL intent because these links probably need an authenticated session.

After this change the `ContractDetailsActUtils` import has no other use in this class, so I drop it and import `BaseClient` in its place. The listener can only fire while the button is visible, and the button is visible only when `link != null`. So `sendSso` should never receive null in practice. I still need to check whether `sendSso` accepts a nullable argument or whether `link` needs a non-null assertion there. A test should check two things: with a cached LEARN_MORE entry, a tap triggers the SSO call with exactly that link; with no entry, the button stays hidden.